The Room type converter for PopularSetting builds its Gson and converts to and from JSON through unclear names (d_2, d, b, s, h). These names are not Gson's public API, so the code is hard to read and may not compile against the standard Gson library. The converter should use Gson's standard public API and keep today's behaviour.

Today PopularSettingTypeConvert builds one Gson per converter instance from a builder type imported as com.google.gson.d_2. It registers a GsonEnumTypeAdapter for BackgroundTypeEnum, constructed with BackgroundTypeEnum.COLOR, through a method named d and finishes with b. It then serializes with s and deserializes with h, passing PopularSetting.class. From the way they are used, these probably correspond to GsonBuilder, registerTypeAdapter, create, toJson and fromJson. I want the standard names so the class builds against plain Gson. I am not adding a shim that keeps the odd names, because that would only hide the problem.

The semantics must stay the same. The same adapter is registered with the same COLOR constant, and no other builder options are added. In particular there is no serializeNulls here, even though some other call sites use it. The sibling converters and the presenter that use the same unclear names need the same renaming. A test should round-trip a PopularSetting through enumToStr and strToEnum, including a BackgroundTypeEnum value, and confirm the JSON reads back unchanged.